The list adapters that show avatars take the image loader and its display options as types named `f` and `d_2` from package `com.c.a.b`. They call a method named `a` to load images. These names are unclear, so the avatar code is hard to read and hard to check. It should use the image library's real `ImageLoader` and `DisplayImageOptions` API, and avatars must still display exactly as they do today.

In ParentListAdapter the constructor takes `f imageLoader` and `d_2 displayOptions` and stores them in fields of those types. In the view-binding code it calls `imageLoader.a(account.getAvatar() + "!100.jpg", holder.avatarView, displayOptions)` only when `holder.avatar` contains "http". Otherwise it sets `R.drawable.parent_default_icon`. A null avatar becomes "null!100.jpg", which has no "http" in it, so it falls back to the default icon. I want the types to be the library's own `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, and the call to be `displayImage` with the same three arguments. I am not adding a wrapper class on purpose: that would just put another unclear name between the adapter and the library. The URL suffix, the "http" check and the fallback icon stay exactly as they are.

Because the constructor signature changes, every caller that builds this adapter has to pass the new types. So the places that create the loader and options probably need the same switch; I still need to look at them. The sibling adapters (TalkParentExpandableAdapter, AccountAdapter, TalkParentAdapter, AccountListAdapter, ContactAdapter) move over in the same way. A test should pin three cases. First, an "http" avatar is requested as the avatar plus "!100.jpg". Second, a null avatar gets the default icon. Third, a non-http avatar also gets the default icon and no load call.